If the user leaves the system settings screen while the cache is still being cleared, the "clearing" progress dialog stays attached to the destroyed activity. The completion handler can also run afterwards and touch that dialog. Leaving mid-clear should take the dialog down with the screen, and a late completion should do nothing.

Right now onDestroy only calls super.onDestroy() and handler.removeMessages(0). That drops a completion message that is already queued. But the clearing thread can still post its message after onDestroy has run. When that happens, handleMessage dismisses mDialog, shows the "共清理…缓存" toast and calls loadCurrentCacheSize on a dead activity. Meanwhile the dialog itself is never dismissed when the screen goes away, so it leaks while it is still showing. I'll add an isDestroyed() early return at the top of handleMessage, which covers messages that arrive late. In onDestroy I'll dismiss mDialog when it isn't null, and keep the removeMessages call.

I could try to stop or join the clearing thread instead, but that would mean changing how the thread is started. Guarding the two ends is simpler. A test should write a cache file, start clearing, and take the latest dialog. It then destroys the activity and asserts that the dialog is no longer showing.